After the sticker save screen is recreated with saved state, for example after process death or a configuration change while the save flow is still loading, the screen can come back empty. The save content should always appear, and the app should not crash when the load finishes late.

Right now `onViewCreated` returns early whenever `savedInstanceState` is non-null. It assumes the child `EditorSaveFragment` was already added and will be restored. That only holds if the earlier load actually finished and committed the replace into `R.id.save_container`. If the activity was recreated before that, nothing gets restored and nothing re-runs the load, so the container stays blank. I will tighten the early return so it also requires `getChildFragmentManager().findFragmentById(R.id.save_container)` to be non-null. When no child is present, the arguments are read again and the load starts over.

The replace runs inside an asynchronous callback, so it can land after the fragment's state is saved. There a plain `commit()` throws. I will switch it to `commitAllowingStateLoss()`, which is fine because the fragment can be rebuilt from arguments. The callback may still fire after the view is gone, and that probably needs a separate look. Tests should check that a recreated fragment with an empty container reloads, and that one with an existing child does not add a duplicate.